The accessor names on MediaInfo do not say what they check. isSupported() actually reports whether the path is an image. isPhoto() checks whether the format is recognised. isRemote() checks whether the media can be found at all, whether remote, a content URI or a local file. Callers read wrongly because of this, and UI code such as the menu's "playable" flag inherits the confusion. The names should match what each check does.

Right now `supported` is set from FileUtil.isImage(path), so isSupported() really means "is a picture". isPhoto() wraps FileUtil.isSupported(path), which is the format check. isRemote() returns true for a remote path, a path that needs resolving, or an existing local file, so it is really an availability check. Every caller ends up reading one concept under another's name. PlaybackController uses isPhoto/isRemote to decide whether to toast "File format is not recognized" or "Media could not be found". The listeners and VirtualMenu use isSupported to choose between the image scene and the video scene.

I'll rename rather than add aliases, so the misleading names disappear. The field becomes `picture` with isPicture(). isPhoto becomes isSupported and isRemote becomes isAvailable. Behaviour stays the same, including a null path leaving picture false. I need to be careful because isSupported keeps its name but changes meaning: every old isSupported call site has to switch to isPicture before the new one exists, or the code compiles but silently flips the scene, subtitle and cue logic. The `playable` naming in MenuQueueListener, VirtualMenu.updatePlayback and UpdatePlaybackRunnable follows to `picture`; the JavaScript side still receives the same boolean. A test should pin down that an image path gives isPicture true, and that isSupported and isAvailable match FileUtil.isSupported and the availability rules.